The category shelf layout managers build a diagnostic report when the shelf grid hits an IndexOutOfBoundsException. That report still reads the adapter's data size through an accessor that is going away. It needs to use the adapter's current data-count method so the report keeps compiling and stays accurate.

Right now, when the grid layout manager catches the inconsistency, it casts the RecyclerView's adapter to ShelfMarkV2Adapter. It looks up the last data item with getItem(getDataSize() - 1). It then writes a message with edit mode, select mode, data size, item count, and footer and header counts. getDataSize is being replaced by getDataCount on the adapter, so both places in this method that call getDataSize have to switch. I only swap the accessor. I don't recompute the count from getItemCount minus header and footer counts, because that would copy the adapter's own logic here. That copy could drift from it and make the diagnostic misleading.

The linear layout manager has the same block and needs the same switch. Other callers of getDataSize probably exist and still need a look. One edge case: if getDataCount returns 0, the index is -1. I still need to check how getItem handles that, since its result decides whether the report keeps the "last null or group mark" text. A test should confirm that the report's "data size" value equals the adapter's data count.